The pin-tuan home fragment's header code is hard to follow. It calls the app bar, tab strip, pager and grid layout manager through short, unclear names such as k(), v(i).d(), G(...), z() and w(). Its listeners implement interfaces named d_2, h_2 and i_2, with methods a, b and c. Nobody can tell which callback handles selection and which handles reselection, and the code probably does not match the library API the project builds against.

These calls should use the libraries' documented names, and the screen should behave exactly as it does now. This includes tab styling, pager sync, pull-to-refresh gating and full-width rows.

The fragment wires up four library widgets. First, a span-size lookup on the grid manager returns the full span count for view types 1365 and 819 and takes every other row's span from the model. Second, an offset listener on the app bar turns refresh on only when the offset is zero or more; overscroll is off in that case. Third, a page-change listener ties the pager to the tab strip. Fourth, a tab-selected listener plus a pager listener restyle the custom tab views. Every call goes through names like manager.k(), AppBarLayout.d_2 with method a, TabLayout.h_2, and tab.d() or tab.f(). When data loads, the tab strip is cleared with z(), and tabs are built with w() and d(tab), then given a custom view through v(i).n(...).

The meaning of these names is unclear, which is the whole problem. I can work out what each one does from how it is used. k() is the span count, v(i) gets the tab at an index, d() returns its custom view, f() its position, G(...) sets the scroll position, z() removes all tabs, w() creates a new tab and n(...) sets its custom view. I plan to switch each to the documented member: getSpanCount, getTabAt, getCustomView, getPosition, setScrollPosition, removeAllTabs, newTab, addTab, setCustomView, addOnOffsetChangedListener with onOffsetChanged, TabLayoutOnPageChangeListener, addOnTabSelectedListener and ViewPager.OnPageChangeListener.

The alternative the code hints at is to leave the calls alone, or to wrap them in helpers. Both keep the opaque names alive and hide which callback is which. A straight rename to the real API is the only option that makes the listener bodies readable and probably lets them compile against the library.

The risky part is the tab-selected listener. Its three methods a, b and c have to map to reselected, unselected and selected, in that order, judging by their bodies: a is empty, b unstyles the tab, and c does the full selection work. If I swap two of them, the code still compiles but tab styling breaks silently. So I will check each body against its new name. The selection body must keep its order: unstyle the old currentTab if it is still below getTabCount(), update currentTab from getPosition(), restyle and scroll the strip, then call setCurrentItem on the pager. The bounds guards before the getTabAt calls in both listeners stay as they are. They matter because tabs are rebuilt on every load, so a stale index could point past the end.

The same opaque calls appear in the pin-tuan home activity, the store home activity and the store info activity. Those need the same renames for the same widgets, including addTab(newTab(), true) in the store info screen. Other short names remain in those files, such as the adapter's i0 with c_2.j_2 and the refresh layout's E(). They are outside this change, but they probably deserve a later look.

A test should pin down behaviour, not names. Rows of types 1365 and 819 span the full width, and other rows use their model's spanSize. Refresh is enabled only at an app-bar offset of zero or more. Selecting a tab unstyles the previous custom view, styles the new one and moves the pager. Swiping the pager restyles the matching tabs. Reloading data clears the tabs and rebuilds one tab per non-null title, each with its custom view.